The bank list adapter for installment payments is hard to read and maintain. Its row holder names the text views tv1, tv2 and tv3, which say nothing about what they show: the card name with its last digits, the bank description, and a right-hand label. The local variable holding the digit portion of a card number is called bankNoLast even though it holds the whole digit segment, not the last digits. Every view lookup also carries a redundant cast. The wanted outcome is a cleanup with no change in behaviour: clearer names and simpler lookups, so the binding logic reads for what it does.

Right now getView inflates the talvatia_item_bank row, builds a Holder, and fills it with explicit casts such as (TextView) convertView.findViewById(R.id.tv1). The Holder fields tv1, tv2 and tv3 copy the layout ids. Reading the bind code, tv1 gets the card name, possibly followed by the last four digits in parentheses. tv2 shows bank_desc, or is set to GONE when that is empty. tv3 is only cleared to an empty string in the part of the bind I'm looking at. The names tell a reader none of this, so each use means going back to the layout or the bind code.

The plan is to rename the Holder fields to match their roles: nameTv, descTv and rightTv. I'm keeping rightTv deliberately neutral. The only write I see is setText(""), so calling it something like a rate or status label would guess at a meaning the code doesn't show. I'm leaving the layout ids tv1, tv2 and tv3 as they are. Renaming them would mean editing the XML and maybe other places that use the same ids. Keeping them means the change stays inside this one Java file, and any other code that refers to R.id.tv1 keeps working. img, checkImg, installGridView and lineTv2 keep their names. They are either clear enough already or outside what this cleanup covers.

The casts on findViewById can go because the generic form infers the target type from the field it is assigned to. This relies on the project compiling against API 26 or later, or an AndroidX equivalent. I should check compileSdkVersion before relying on it. If it is older, the casts have to stay and only the renames apply.

In the card_no branch, the value split off before the underscore is the full digit string. The code then either cuts it down to the last four characters, when its length is above four, or shows it whole. I'm renaming bankNoLast to cardDigits to describe what it actually holds. The underscore check and the split indexes stay exactly as they are. So do the length > 4 comparison and the substring from length - 4. The same goes for the try/catch that falls back to the bare card_nm, and the non-underscore branch. The empty-description visibility toggle keeps its logic and only switches to descTv.

Holder is a public inner class, but its fields are private. Anything outside the adapter that would touch tv1, tv2 or tv3 directly couldn't compile today anyway. That means renaming them shouldn't break any other file, though a quick search for the old names is still worth doing. Because every use of the fields is in this file, each holder.tv1, tv2 and tv3 reference in getView has to be updated together. If one is missed, the build fails, which makes a partial rename easy to spot.

Since behaviour is meant to stay identical, tests should pin down the current output. A card_no like "12345678_XYZ" should give card_nm followed by "(5678)". A short digit segment should appear whole in parentheses. A card_no with no underscore and more than four characters should show its last four. An empty bank_desc should hide the description view, and a non-empty one should show that text. The right-hand view should always end up empty. A recycled convertView should bind correctly through its tag.